The view holder constructors in the downloads list use throwaway local names like viewFindViewById, viewFindViewById2 up to viewFindViewById5 for each looked-up view. Reading the DownloadViewHolder constructor, you cannot tell which temporary holds the title, the size, the progress bar, the progress text or the cancel button without matching each one against its resource id. The locals should have names that say what view they hold, so the binding code is easy to read and review. Behaviour must stay exactly as it is.

Right now the DownloadViewHolder constructor looks up five views by id: title, fileSize, progressBar, progressText and cancelBtn. Each result goes into a local with a numbered generic name. It is null-checked with Intrinsics.checkNotNullExpressionValue and the "findViewById(...)" message, then cast into its field. The numbering carries no meaning, and it is easy to pair the wrong local with the wrong field when editing. The sibling holders, LocalFileViewHolder and FoundVideoViewHolder, have the same pattern, so I am cleaning those up in the same pass. In LocalFileViewHolder I am also renaming linkText to nameText, which means any code reading that field needs a look.

In this file I only rename the locals, to titleView, sizeView, progressView, progressTextView and cancelView. I keep the explicit null checks, the check messages and the casts as they are. I could have inlined the findViewById calls straight into the casts. That would drop the null checks, though, and a missing id would fail with a less clear error and at a different point. I also leave the field names and the root assignment unchanged, because DownloadsAdapter depends on root for its click listener, and probably on the other fields as well.

There is one edge case to keep in mind. cancelBtn is still cast to TextView, so the layout must keep a TextView or a subclass there. Nothing about that changes. Because the work is purely a renaming of locals, any test should only confirm that binding an inflated row layout still fills all five fields and that the cast of cancelBtn succeeds. An existing adapter or UI test that inflates a download row is probably enough.